The bank-split screen is out of step with the bank account model. That model now exposes the display name and the "this bank was just added by the user" marker under different property names. The split adapter still reads the old ones, so the module no longer builds against the model.

Each row should again show the bank's display name. Banks the user just added should get the edit and remove controls instead of the account number. Amount and percent changes should still be reported under the same bank name that the rest of the split flow uses.

Today `BankSplitAdapter` takes the row title from `bankAccount.name` and decides whether a row is user-added from `bankAccount.editable == true`. In that case it hides `accountView` and shows `editButton` and `removeButton`. Every `onValueChangedCallback` path reports the row under `bankAccount.name`. That covers a blank field ("remainder"), a dollar value with or without a typed "$", and a percent value with the "%" stripped. The model now names these `bankName` and `isNewBank`, so all of those reads have to move.

I am keeping the behaviour identical and only switching the source properties. Keeping the `== true` comparison on `isNewBank` means a null flag still counts as not new, probably the intent if the property is nullable. The callback key matters most. The consumer probably matches rows by this name, so every callback path has to use the same property as the title and as `BankAllocationAdapter`, which also moves to `bankName`. Mixing old and new names would silently misroute values. The surrounding fragment changes in step: `accountLiveData` becomes `account`, `bankAccountLiveData` becomes `submitResult`, and `AllocationRequest` takes `type`. Other users of the old names still need a look.

A test should bind a row and check four things. The title equals `bankName`. A row with `isNewBank` true hides the account number and shows edit and remove, while false or null shows the account number. Clearing the field reports "remainder" under `bankName`. Typing "50" reports "50" and prefixes "$" in the field, and a percent entry reports the value without "%".